On some surface sizes the fixed 2:3 (640x960) viewport comes out one step larger than the surface, so part of the picture is clipped and the centring offset can go negative. The box should always fit inside the surface while keeping its aspect ratio.

Today the sizing loop in Stage33R grows w by 2 and h by 3 as long as w < width and h < height. It only checks before stepping, so the last step can push a side past the surface. This happens when the limiting side is not a multiple of the step, for example an odd width. Global.mWidth and Global.mHeight then exceed the surface, and the computed offsets (width - w) / 2 and (height - h) / 2 can be negative. The comments even describe this overshoot.

I want to test whether the next step still fits, using w + 2 <= width and h + 3 <= height, and stop otherwise. That keeps the loop and the stored values as they are, and the box may end up one step smaller than before. A closed form, min(width/2, height/3) steps, would give the same result. The one-line condition change is smaller, though, and matches the existing style. The 1080x1920 example still stops at 1080x1620.

The comments need updating to say that neither side passes the surface and that the offsets are zero or more. Code that reads Global.mWidth/mHeight probably just uses them and needs no change, but I should check it. A test should cover three cases: an odd width, a height that is not a multiple of 3, and the 1080x1920 case. It should assert w <= width, h <= height, non-negative offsets, and w:h staying 2:3.